The school picker screen, opened when login answers that a school must be chosen, loads school lists from the server but never shows them, so the user sees an empty list. Pulling to load the next page also does not work. A search or refresh should show the first page fresh, and later pages should add to what is already listed. The region picker must keep its title, buttons, colours and text size. It must also keep showing as a dialog and restoring the status bar colour when closed.

Right now `onData` casts the response to `BaseBean`, takes `getTarget()` and stores it in `schools`, and stops there. Nothing hands the list to `adapter`, so the RecyclerView stays empty however many requests succeed. The refresh layout gets its colours from `setSwipeRefreshColors` but no mode is set. That probably leaves only pull-down refresh, so there is no gesture that asks for the next page. The region picker is built and wired with calls whose short names (`c`, `b`, `a`, `f`, and the `b_2` listener with its `a(Object)` callback) make it unclear which option each one sets. That is fragile against the picker library's named API.

For the data, I use `page` against `defaultPage` to tell a fresh load from a follow-up. The region callback already resets `page = defaultPage` before calling `loadSchoolList`, so on the first page I call `adapter.setNewData(schools)` to replace the list, and on any other page I call `adapter.addData(schools)` to append. That matters for edge cases. A new search or region must not leave schools from the previous query behind, and a later page must not wipe earlier ones. I set `SwipeRefresh.Mode.BOTH` on `refreshLayout` so both pull directions work. How the pull-up handler advances `page` still needs a look.

For the picker, I switch to `setTitleText`, `setCancelText`, `setSubmitText`, `setSubmitColor`, `setCancelColor`, `setContentTextSize`, `isDialog(true)` and `build()`, with `OnDismissListener.onDismiss` calling `setStatusBarColor()` and `show()` in `showPicker`. The order keeps the same strings and colours as before. A Robolectric test should check that the list shows exactly the server's school names after opening. It should check that choosing a region or searching replaces the list, and that dragging up appends the next page.